The catch efficiency graph view keeps showing the previous day's efficiency text, hours text and status icon when the user moves to a day that has no score. It should show empty labels and no icon for such days. Also, the moon phase icon lookup should not depend on the device locale.

When a dayScore is present, the view sets efficiencyLabel, hoursLabel and statusIcon, and it builds the moon phase resource name with String.format("moon_phase_%02d", dayScore.mode). In the else branch, only calculatedEfficiency is set to null. Because the view is reused as the user changes dates, the labels and icon from the last scored day stay on screen. I am clearing both labels to an empty string and setting the icon bitmap to null in that branch. I prefer this over hiding the views, because hiding would probably change the layout and would need matching visibility resets in the scored branch.

The format call uses the default locale. In locales with non-ASCII digits, %02d can produce digits that match no resource, so the lookup fails. Passing Locale.US keeps the name ASCII. A test should check that a scored day followed by an unscored day leaves empty labels and no icon. It should also check that the moon icon still resolves under a locale such as Arabic.